The mobile price-compare screen no longer builds. Its calls to the view model's list and detail requests, and its reads of the pull-to-refresh page index and size, do not match how those APIs are declared now. Other screens that page through lists are being brought in line at the same time. This screen should compile against the current APIs and behave exactly as before. Missing ids still go out as empty strings, and the detail dialog still opens only on success. Only a failed first page swaps in the empty view, and scroll-to-top still happens only on the first page.

Right now the activity calls vm.requestDetail with named arguments activity, defaultItemId, defaultSkuId and comparePriceType. It calls vm.requestGoodsList with activity, comparePriceType and pageIndex. It also reads pullRefreshUtil.pageIndex and pageSize with property syntax. Kotlin named arguments have to match the declared parameter names. The view model's parameters are now context, itemId, skuId and categoryCode for the detail request, and context, type, page and pageSize for the list request. The page helper exposes getPageIndex() and getPageSize() as functions, and property syntax does not resolve against functions declared that way. That is why this file fails to compile. The sibling screens are switching to the getter calls for the same reason.

I will keep the named arguments and only rename them. Switching to positional arguments would also compile, but it would hide a swapped itemId/skuId pair, and both of those are strings. Adding pageIndex and pageSize properties back onto the page helper would leave this screen out of step with the other callers, which already use the getters. One mapping still needs a look: comparePriceType becomes categoryCode. I believe that parameter carries the same comparison type, but I should confirm it in the view model.

The behaviour must stay the same. isRefresh is still read before successData, because successData may advance the page index. The first-page check here stays at 1, even though other screens compare against 0. A test should pin down three things. A failed first page shows the empty view, and a failed later page keeps the rows already loaded. The detail request sends empty strings for null ids and passes the screen type through. The dialog appears only from the success callback.